The LU wizard's trace logging passes a bare literal 20 as the log level on every printTraceLog call: the list-count and list-item lines, the form-at-finish lines, and similar calls across the wizard actions. Nobody can tell what 20 means, and it would drift if the logger's level scheme changed. Every such call should name its level through the logger's own message-level definition, with no change to what gets logged.

Today the list-logging helper writes a count line, even for an empty list (the comment says it is then the only line), and then one line per entry of outList. The finish-form helper writes the RG number and RG mode. All of these pass the magic number 20 as the trace level to SNMMgrLogger.printTraceLog. The wizard's other action classes, including the HG/TG, Step2 TG and Confirm actions, do the same thing. I'll point each call at SNMMgrLogger.MSG, the logger's existing constant, instead of a private constant in each class. That keeps one source of truth, and the logger owns its own level scheme anyway.

The intent is purely cosmetic, so I have to be sure MSG really equals 20. If it doesn't, the trace output's filtering would change without anyone noticing, so I'll check its definition in SNMMgrLogger first. Message text, ordering and the empty-list behaviour stay exactly as they are. I also need to sweep the remaining wizard actions for leftover literal 20 levels so the change is complete. A test only has to pin down that the level printTraceLog receives is unchanged and that an empty list still produces just the count line.